When the server says the app is too old, the login screen shows an "upgrade required" dialog, but pressing OK does not take the user to the app's store page. They are stuck with no way forward. OK should open the store page, both at driver login and at co-driver login.

In DialogHelper, the upgrade dialog is shown under UPGRADE_REQUIRED_DIALOG_ID, which is currently 208. The positive-button handling in LoginActivity and CoDriverLoginFragment probably never matches that id, so OK only dismisses the dialog. I have to check how those handlers dispatch before I settle this. I could add a new case for 208 in each host. Instead I'll move the constant to 200, the id the hosts already key the store-page action on. I'll leave the handlers in both places as they are, and add a comment saying who handles it and what positive does. That keeps the id documented the same way as DEVICE_ADMIN_INFO_DIALOG_ID and the others. I still need to confirm that 200 is not already used by another dialog id, since a clash would send the wrong action.

A Robolectric test should start LoginActivity with the UPGRADE_REQUIRED extra. It should find the dialog fragment by tag "200" and click its positive button. Then it should assert that the next started activity carries "market://details?id=com.briratro.redbull". Play Services should be registered as installed so the store intent resolves.